A few spots in ChatDetailActivity read worse than they need to. The avatar loading in the header wraps the Glide chain in a raw RequestBuilder cast even though the chain already returns the right type. It also keeps a one-use local for the sanitized icon file name. The bottom-bar slide-in and slide-out animations each keep a one-use local for their interpolator. I want these tidied so the code is shorter and has no pointless raw cast, while the visible behaviour stays exactly as it is: the same avatar lookup, the same fallback drawable, and the same animations.

Right now the header avatar code builds a sanitized name from `sender` plus ".png" and keeps it in `sanitized`. It uses that name only once, to build `iconFile` inside `WhatsAppUtils.getIconsDir(this, pkg)`. When the file exists, it chains `as(Drawable.class).load(iconFile).signature(...)` and casts the result to a raw `RequestBuilder` before calling `into`. The signature wraps the file's last-modified time in `d_2`. That type's name is unclear, but what it does here is plain. `animateInBar` and `animateOutBar` each build a `DecelerateInterpolator(0.5f)` in a local and then pass it straight to `interpolate`.

None of this is broken. The issue is noise. The raw cast probably costs generic type information and brings an unchecked warning for nothing. `signature` on a Drawable request builder should already return a builder that `into` takes, so I can call `into` directly. The one-use locals only add lines. I fold the sanitized name into the `File` constructor and pass the interpolators inline. I'm not pulling a shared helper out of the two animation methods. They differ in technique, listener argument and the checkbox reset, and a helper would be a bigger change than this cleanup needs.

The edge cases are all about keeping behaviour the same. The file name must still be `sanitizeFileName(sender)` with ".png" appended, in the same directory. The `exists()` check and the group/single fallback branch stay as they are. The signature must still use `lastModified()`, so the cache still invalidates when the icon changes. Duration 300L, the 0.5f factor and the listener arguments 1 and 0 stay unchanged. Removing the cast should compile as long as the generic return types line up. I'll check that the `RequestBuilder` import isn't needed elsewhere before I remove it. A test should confirm that an existing icon loads into `avatarImage`, that a missing one falls back by `isGroup`, and that both bar animations still play.